In ColorPalette's interpolation, each colour channel is cast to double before being divided by 255.0. The cast is noise: the division already produces a double. It makes three long lines harder to read. Related cleanups elsewhere remove similar redundant casts and declarations. The wanted outcome is the same output colours with clearer code.

Right now the method finds the neighbouring stops dLB and dUB in mapColor. For red, green and blue it takes each stop's channel as an int, casts it to double, divides by 255.0, and interpolates linearly between the stops. The result becomes a Color built from floats. Because 255.0 is a double literal, Java already widens the int operand before dividing. So the explicit (double) cast does nothing, and taking it out cannot change any value. getRed, getGreen and getBlue return values in 0..255, so the scaled inputs stay in 0..1 exactly as before.

I'm only removing the casts. I'm not changing how the channels are extracted or adding a helper, because the aim is readability with no change in behaviour. The final (float) casts stay, since Color's constructor needs floats. A test should check that the example in the comment still holds, where 0.25 between stops at 0 and 0.5 gives the midpoint colour. It should also check that values landing exactly on a stop return that stop's colour unchanged.